The click handler in the settings screen is bound to raw numeric resource ids, while its switch tests R.id constants. If resources are regenerated and the numbers shift, taps on back, edit info, account settings, cache clear, the toggles or logout silently stop reaching any branch. The bindings should follow the named ids.

Right now onViewClicked in SettingActivity has an @OnClick listing nine literal integers such as 2131689655, and a comment warns that they must stay in step with the case labels. The switch itself compares view.getId() against R.id.back, R.id.llyt_edit_info and the rest. Nothing ties the literals to those constants, so any change to the generated resource table breaks clicks without a compile error. I am replacing the literals with the nine R.id names the cases use, in the same order, and dropping the comment because the hazard it describes no longer exists.

The generated SettingActivity_ViewBinding also calls findRequiredView with the same literals, so it has to switch to R.id as well. Its view2131689655-style field names can stay as they are. MsgSysActivity, RegisterActivity and ThirdChangePassActivity have the same pattern and get the same fix. A test should tap each of the nine views and check that the matching branch runs.